The diff callbacks for the list adapters extend an unclear base class, `u_2`, and override methods named only `a` and `b`. Readers can't tell which check is item identity and which is content equality. Move them onto the real RecyclerView item-callback API so the code is readable.

Today PlayListOptionDiffCallback extends `u_2<PlayListOption>` from the recyclerview widget package. It overrides `a`, which returns `oldItem == newItem`, and `b`, which, per its comment, treats options with the same optionIndex as the same row. That mapping matches DiffUtil.ItemCallback: full equality is areContentsTheSame, and the optionIndex check is areItemsTheSame. So I'm switching the import to DiffUtil, extending DiffUtil.ItemCallback<PlayListOption>, and renaming `a` and `b` to match. The bodies stay as they are. Keeping a local alias or wrapper over `u_2` would only preserve the confusion.

The same swap applies to the sibling callbacks. SongDiffCallback and SwapDiffCallback currently use a raw `u_2` with `Any?` parameters. They become `ItemCallback<Any>` with non-null `Any`, and their casts to Song stay. The stale comment inside the body that still says "b" should probably be reworded. Any remaining references to `u_2` elsewhere also need a look. A test should check that two options with equal optionIndex but different other fields give areItemsTheSame true and areContentsTheSame false.